Several admin tests each point the server home system property at a temporary folder by hand in their setup and never put it back. The property leaks into whatever test runs next in the same JVM, and the same boilerplate is repeated in every test. Tests should get a fresh, isolated server home without manual setup and without leaving global state behind.

Today BackupRestoreUtilTest, ServerUpgradeTasksTest and MetricManagerTest each declare a TemporaryFolder rule. Each then calls System.setProperty(PathFinder.HOME_PROPERTY, tmp.newFolder("home").getPath()) before creating config stores through ConfigStoreFactory. The temporary folder is deleted after the test, but nothing clears or restores the property. A later test in the same JVM can therefore resolve its home to a directory that no longer exists. Copying the same line into every test also invites drift.

I plan to move this into a JUnit rule, ServerHome, in the admin util package. It should create the home folder, set the property before the test body and any @Before method runs, and restore the previous value afterwards. That restore behaviour needs checking when I write the rule. A rule fits better than a shared base class because these tests already use @Rule fields, and it keeps setup and teardown together. In each test I replace the TemporaryFolder field with a ServerHome field and drop the manual setProperty call. In BackupRestoreUtilTest the field can keep the name tmp, since nothing else refers to it. The site("live") and site("backup") calls in createSites probably depend on the home being set. A rule test should pin down that the property points at an existing directory during the test and is back to its old value, or cleared, afterwards.